Several public methods on CloudDataModel carry a stray "2" suffix: updateAllSharedAlbum2, createSharedAlbum2, getShareAlbumDynamicNum2 and getRemoteContactNum2. The suffix means nothing and makes the shared-album and contact-count API look like a second copy of something. The plain names describe what each method does, so those are what the methods should be called. Every caller in the app and in the tests should use those names too. Behaviour must not change.

Each of these methods is the only implementation of its job. updateAllSharedAlbum2 brings the local shared album table in line with the server list. createSharedAlbum2 creates an album and returns a CreateSharedAlbumResult. getShareAlbumDynamicNum2 returns the dynamic count. getRemoteContactNum2 posts the contact-number request and returns null for any non-200 status or exception. The "2" suffix is unclear and no unsuffixed counterpart exists alongside them, so I can drop it without overloading or shadowing anything. I will keep the signatures, parameters and bodies exactly as they are and change only the names.

The work is mostly in the call sites. They include CreateAlbumTask and ShareGallerySyncManager's retry loop and getSharedAlbums. They also include CleanupTask, the binder stub's getNewUpdate, AlbumUnreadRefreshTask, ContactNumTask, and the refresh points in ShareAlbumAgent's getAllAlbumEntity and its backup-end handlers. The Robolectric tests call createSharedAlbum2 and updateAllSharedAlbum2 inside BinderCalls and must switch as well. I'll search the whole project for the old names, including reflection or string references, so nothing is left calling a method that no longer exists. The compiler catches the rest. No new test is needed. The existing activity and service tests exercise create-and-refresh through the new names and should pass, which confirms that behaviour is the same.